An influencer card whose data carries no user should not break the feed. Today such a card can probably fail while it is bound or tapped, because the view seems to assume a user is always present. The card should still display. Tapping its picture should do nothing instead of opening a profile for nobody. Recycling the view afterwards should also work. This matters because one bad card from the server should not take down the screen around it.

InfluencerCardView inflates its layout, binds a GenericCard whose data string is parsed into the card's model, and wires a click on R.id.user_pic that probably opens the user's profile. I still need to read bind and the click handler. My guess is that they read the user's fields or id without checking whether the user exists. A card whose data string is just "{}" would then fail either during bind or on the first tap.

The adapter could filter such cards out before they reach the view. I prefer to have the view tolerate the missing user. The view is the code that touches the user, so any other path that binds it gets the same protection. The card can still show whatever else it has. Where the user is absent, bind should leave those parts empty or at defaults, and the picture's click should return without starting anything. Recycle must also cope with a view that was bound without a user, because it may release image loads or listeners tied to that user.

The test in CardJobsTest builds a plain Robolectric Activity with a FrameLayout as content. It inflates the view and attaches its root, then binds a card with id "influencer-without-user" and data "{}". Reaching the end of bind without an exception is the first check. Clicking user_pic and asserting with assertNull that the activity's shadow has no next started activity is the second. Calling recycle at the end covers teardown. This needs imports for assertNull and InfluencerCardView.